After the main screen is closed and a new one opens, for example after signing in with another account, an incoming chat message produces duplicate notifications. The old screen still reacts to IM messages and conversation changes. Each message should raise exactly one notification. Only the screen that is currently open should handle IM events, so that users are not spammed and closed screens are not kept alive.

In MainNewActivity, onMessageUpdate registers an anonymous V2TIMAdvancedMsgListener with the IM message manager, and a conversation listener is also set after the IM login. Nothing ever removes them. When the activity is destroyed and a later MainNewActivity logs in again, the old listener is still on the manager. A new message then reaches both listeners, so two notifications are posted. The old listener also holds the dead activity in memory. A check that skips destroyed activities would only hide the problem. The cleaner fix is to pair registration with removal. I keep the listener in a field, advancedMsgListener, and in onDestroy I call removeAdvancedMsgListener and setConversationListener(null). Clearing the conversation listener is safe because each new screen sets its own after login. One edge case still needs a look: if the screen is destroyed before the IM login, the field is null, and I need to check that removeAdvancedMsgListener tolerates a null argument.

The test signs in one user, opens the screen and waits for the IM login, then destroys that screen. It signs in a second user and opens a fresh screen. It sends a text message from "seller" and asserts that exactly one notification exists.